The cable-car power screen no longer matches how clickable zones and the place container are called elsewhere, so it fails to build. Tapping the power dial should still play its click sound and step the energy level up and down as before.

Right now the zone at PixelRect(766,202,200,200) gets its handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of ZoneClicable, and that is probably the optional composable drawing slot: the library screen passes three arguments, a rect, a click handler and a drawing. So the handler lands in the wrong slot. Also, LieuGestionnaire is called with a named argument zonesCliquables, but the other screens now pass zonesClicables, so the name no longer resolves.

I'll move the handler inside the parentheses as the second positional argument. That matches how the beach screen does it, and it keeps the handler body untouched. Naming it onClick would also work, but positional matches Plage. My local val can keep the name zonesCliquables; only the parameter label changes to zonesClicables. The positional Modifier and 0 stay as they are. A check should pin down that tapping the dial plays clic_feutre and moves through levels 0 to 3 and back, reversing at both ends. It should also confirm that the `montee` direction survives recomposition.